Push token registration is unreliable. If the Firebase token fetch fails, the handler still reads the task's result, even in its log line. The fetched token is also saved locally as sent before the server has accepted it, so a failed upload is never retried. The token should be stored only after the server confirms it, and a failed fetch should be handled cleanly.

Today onTokenFetched logs tokenTask.result without first checking that the task succeeded. It then guards only the AppsFlyer call with isSuccessful, and goes on to compare getFirebaseToken() against tokenTask.result and to call tokenTask.result!! in the upload path. For a failed task, reading result is probably an error, and a failed task likely has no usable token anyway. Separately, setFirebaseToken runs right after scope.launch, outside the coroutine. The token is persisted before refreshNotificationTokenCall has returned, so if that request fails, the next fetch sees the token already stored and skips it forever.

I'll log the exception when the task fails and return early, so nothing past that point runs for a failed fetch. I'll capture the response from refreshNotificationTokenCall and call setFirebaseToken inside the coroutine only when response?.code == 0. A null response then counts as failure, and the stored token stays unchanged so the upload is retried on the next fetch. I still need to check that refreshNotificationTokenCall returns something with a code where 0 means success, and the comment on upload timing needs updating. Tests should pin that a failed task uploads nothing, that a non-zero or null response leaves the stored token unchanged, and that code 0 stores it.